Several procedures, including this Wi005 update-tick procedure's Wi002 spawns, are cluttered with casts that convert values to the type they already have, such as `(double) x`. They add noise, draw "unnecessary cast" warnings, and make the spawn and energy code harder to read. Please remove these redundant casts across the procedures without changing where or how anything spawns, heals or charges.

In this procedure both Wi002 spawn sites call `func_70012_b` with `(double) x, (double) y, (double) z`. The position parameters of that call are doubles, and `x`, `y` and `z` are probably already doubles here, since elsewhere the code narrows them with `(int)` to build a `BlockPos`. So the casts do nothing. Even if one of them were an integer, Java widens it to double implicitly at the call, so dropping the cast gives the same value in every case. The yaw expression, `nextFloat() * 360F`, is already a float and needs no change. Pitch stays 0.

I am not suppressing the warnings or reshaping the spawn helper. That would keep the noise and touch behaviour I want to leave alone. The same sweep applies elsewhere: `(float)` on yaw values that are already float, `(double)` on counters and spawn coordinates, and `(IEnergyStorage)` inside `ifPresent` lambdas, where the capability is already typed. That last removal makes the `IEnergyStorage` import unused, so it goes too. For each site I still need to check that the operand already has the target type or widens to it, so that no narrowing cast is dropped by mistake. A check should show that the project compiles and that a Wi002 still spawns at the same x, y, z with a random yaw in [0, 360) and pitch 0.